The repeat-and-practice screen no longer builds against the current header view, play, record and media-player components, or against RecordingViewModel. The components now take their callbacks, titles and instruction text as properties. The view model now exposes its stage, image path, question-audio path, retry counts, questions, step index and result flag through explicit getter and setter functions. This screen, and the sibling recording screens, should compile against these APIs and behave exactly as before: same stage handling on pause and resume, same retry visibility, same audio playback and result routing.

Today the activity wires itself into its components through setter calls: setCallback on headerView, setPlayListener, setRecordListener and setPlayerListener on the buttons and player, and setTitle, setInstruction and setInstruct for header text. It reads and writes RecordingViewModel state as if it were plain properties: stage, imagePath, qADownloadedPath, isResult, retryCount, maxRetryCount, questions and stepIndex. The components now expose callback, playListener, recordListener, playerListener, title, instruction and instruct as assignable properties. The view model has moved the other way and provides getStage/setStage, getImagePath/setImagePath, getQADownloadedPath, isResult(), getRetryCount, getMaxRetryCount, getQuestions and getStepIndex as functions. Property-style access to those no longer resolves, so the activity has to follow both APIs.

I could add property accessors back onto RecordingViewModel so the call sites stay as they are. But a Kotlin class that declares both a stage property and a getStage() function runs into a JVM signature clash. Keeping two ways to reach the same state would also be confusing. The sibling screens already call viewModel.setImagePath, so I will use the functions directly everywhere in this activity. For the views, I am simply switching to property assignment. headerView.instruction is already read as a property inside updateSubtitle, so writing it the same way is consistent.

This must be a pure translation with no change in behaviour. The onPause, onResume, onDestroy, retryInternet and the later shimmer-restoring block all branch on the stage. READ and IMAGE map to the play button, RECORD to the record button and COMPARE to the media player. Each of those checks has to keep exactly the same comparisons, only through getStage(). The stage assignments also stay where they are. IMAGE is set after the fade-in animations start in loadImageWithAnimation, and RECORD is set after the record button is shown and clicked. The retry rule stays getRetryCount() >= getMaxRetryCount() hiding the button. With maxRetryCount 2, for example, Retry still disappears at retryCount 2.

A few spots need care. loadImageWithAnimation sets the path and then immediately reads it back with !!. That is fine as long as setImagePath stores the value unchanged, which I should confirm in the view model. getQADownloadedPath() is passed straight to playAudioFromFilDir. I need to check that its nullability matches the player's parameter, otherwise the three call sites (onResume, compareAudio's path and playQuestionAudio) will not compile. The recorded-audio lookup still casts getQuestions()[getStepIndex()] to RecordingModel.Contents, and the existing comment about ClassCastException still applies.

The same mechanical update is needed in ReadNRecordActivity, ReadNRecordActivityASR and RetrieveASRActivity. Those screens also touch some signatures that changed nullability, such as setAnswerContent and setBackQuestionAudioPath, and the renamed asrWebService callbacks. RetrieveASRActivity uses RetrieveASRViewModel, whose stage and isScorable are still read as properties. I will leave those reads alone unless that view model changed too. Any other caller of the old setters probably needs the same pass, and a project-wide build will show where.

Verification is mostly that the module compiles. Beyond that, a test or manual run should pin down a few behaviours. Pausing in READ or IMAGE pauses only the play button, RECORD only the record button, and COMPARE only the media player. Resuming restores the matching component, and in READ, IMAGE or RECORD also the matching subtitle step. Retry hides once the count reaches the maximum. result() routes to the result screen when isResult() is true and to the empty loader otherwise. The question audio deferred while the app is in the background still plays on resume.